The sale issue goods query screen sends a fresh query to the server on every list refresh whenever it holds no goods codes. If the server answers with none, each reply triggers another refresh and another query, so requests keep going out. The query should go out once when the screen opens, and a reply should only redraw the list.

Today load() checks getSaleIssueGoodsCodeCount(). If it is above zero it rebuilds goodsCodes from the held codes and skips blank entries. Otherwise it calls requestSaleIssueGoodsQuery() and leaves the current rows. The comment says the 153 reply calls load() again. So an empty answer probably starts a cycle: load() asks, the reply lands, load() asks again. The comment also says load() can run before onCreate has built the adapter, so a query could even go out before the list exists. The cause is that load() both asks for data and draws it.

I'll move the request into onCreate, after the adapter is set. It is sent once, only when the count is 0 or less. load() then only rebuilds and refreshes, and its comment should name the query sent in onCreate. I prefer this to guarding load() with a "requested" flag. That flag would add state just to undo the side effect, and here the request clearly belongs to screen creation. Edge case: if the server returns no codes, the list stays empty and nothing retries. I accept that over repeated queries. A test should check that creating the screen with zero codes sends exactly one query, that calling load() with zero codes sends none, and that creating it with codes already held sends none.